The private helper in NotificationsSyncModule that finds the newest stored notification date has a vague name that hides its purpose. Readers of the sync fallback logic cannot tell at a glance that it returns the latest date. It should get a name that says so, with behaviour left unchanged.

In the sync path, when no watermark is saved and lastNotificationDate is null, the code calls getThisDateFromNotifications. If that also returns null, it falls back to new Date(999L), near the epoch, so everything gets fetched. The comment there already says "the newest stored notification is used". The helper's own local variable is latestNotificatioDate, and the helper returns null when AnyPersistService.hasItems reports nothing stored. So the method yields the latest date, but its name says "this date", which means nothing. That mismatch is the whole problem.

I'll rename it to getLatestDateFromNotifications so it matches the comment and the local variable. The method is private static, so the definition and its one call in the fallback block should be the only places to touch. I'll still grep for any stray reference, including reflection or string lookups, though that seems unlikely. The null-return case and the epoch fallback keep working as before. No new test is needed beyond the existing coverage of the no-watermark path still compiling and passing.